Native kanban card fields such as author, creation date or participants only have Russian labels. In English or Kazakh interfaces they still show the Russian text. Each native field should carry its own label in Russian, English, Kazakh (Cyrillic) and Kazakh (Latin), so cards read correctly in every supported language.

Right now `BoNativeFieldType` holds a single `labelRus`. `KanbanCardFieldId.labelEng`, `labelKaz` and `labelQaz` always return null, and its doc comment says LangTuning then falls back to the Russian label. That fallback is why non-Russian users see Russian. It is also why the signature test pins `author.label` to `CREATED_BY.labelRus()`. I want the translations to live on the enum beside the Russian one, with a constructor that takes all four languages in a fixed order (Rus, Eng, Kaz, Qaz). That way a new constant cannot be added without every translation. A separate lookup table would let entries drift out of sync with the enum.

`KanbanCardFieldId` then delegates each language getter to the native type. It still returns null when the id is not a known native type, such as the `DYNAMIC:tx` field. Its comment needs rewording too. In Cyrillic Kazakh, `CREATED_BY` is "Автор", the same word as in Russian, so that pair cannot tell the two languages apart. In the test I'll assert the literal "Author" rather than calling a getter. That pins the English text, which the resolved label probably comes from now, instead of only checking that the label matches whatever the enum returns.